On the wanted list, two things go wrong when adding a stamp. If I put a new wanted stamp into a set from its detail screen, the set icon lights up, but once I save, the stamp is not in that set: reopening it shows the set icon off. Also, choosing a different country on the wanted detail screen leaves the period choices and the mint suggestions unchanged. The new stamp should really belong to the sets picked while adding it, and the periods and mints offered should match the chosen country.

Today `onItemSelected` in `CoinActions` does nothing, so the wanted detail screen ignores a change of country. The period spinner and the mint autocomplete keep whatever they were filled with when the screen opened. In `ActionTask`, a new wanted detail is added to `wantedList` and saved once. Any set chosen while adding was recorded against the stamp before it had an id, so that set's `coinIds` holds 0. The set icon on the detail screen lights because the in-memory state says "in a set". After saving and reloading, no set holds the real id, and reopening the stamp shows the set off.

For the sets, I need the stamp's real id before I can fix the sets. So in the add branch I save the detail first with `CoinStore.save(detail, false)`. Then I walk `AppContext.data.cards`, and for every set whose `coinIds` had a 0 removed, I add `detail.id`. The existing `CoinStore.save(detail, true)` and picture save then run as before. I could instead give the detail a provisional id up front, or postpone set membership until after saving. Both would touch the set dialog and the detail screen, while swapping 0 at the single point where the id first exists stays local. I still need to check how the updated card memberships get persisted so that they survive a reload. The test will tell me.

For the country, I react in `onItemSelected` only when `parent == nationSpinner`. I build a period list that starts with an empty `PeriodItem` followed by the nation's `cards`. I reset the period spinner with a `GridSpinnerAdapter` on `spinner_big_layout`, and I point the mint autocomplete at `AppUtils.createCoinAdapter(this, nation, false)`. Rebuilding both views from the selected nation is simpler than trying to patch the existing adapters in place.

There are some edge cases. A null nation yields only the empty period. The period already chosen should be kept if the new country has it. Otherwise, `Math.max(kept, 0)` falls back to the empty entry. That `indexOf` probably relies on `PeriodItem` equality, which I should confirm. In the set fix, `remove(0L)` must remove the boxed value and not treat 0 as an index. A set that never held 0 is left alone. Only the add branch gets the fix, because an edited stamp already has a real id. `onItemSelected` may also fire when the screen first sets up the spinner. Rebuilding then is harmless, but it should not wipe a period the edit screen loaded.

For tests, I extend the existing set test. The card must be stored through `DataStore.instance.cardDao().insert` and followed by a reload, because a card only added to the in-memory list would vanish on reload. After tapping `btnWLOk` and draining, I reload and reopen the list. I assert that the set's `coinIds` equals the new item's id. I then open that item through the quick action menu and check that `ics_tool_set_on` is shown.

A second test sets up Italy with a period coded "ITL", saved via `ItemSaver.save`, and a coin whose mint is "Torino", with France alongside. It selects Italy on a new wanted detail. It then expects two periods, with "ITL" second, and exactly one mint, "Torino".